When something fails while the recorded singing video is being finalized (mixing audio, AAC encoding, grabbing the cover frame), the screen just cancels with no message, and the real exception is often lost. Some failures are swallowed entirely, so processing carries on with a broken result, and the WAV stream, AAC encoder or frame grabber can be left open. Separately, opening the sticker menu when the saved sticker index is 0 crashes. Failures should reach the user as a visible error and be logged. Resources should always be released, and the sticker menu should open at any saved index.

The start-processing path runs inside a try whose catch only cancels `playStartTask` and calls `cancelAsyncTask()`. Whatever went wrong, the user sees the work stop with no explanation, and nothing is logged. I want that catch to log through `JMLog.ex(e)` and show a long toast built from `LSA.Error.FailedByUnknownReason` plus the exception message. A generic string with the raw message is enough here. Nobody maps specific exceptions to friendlier text today, and the main goal is that failures stop being silent.

That toast only helps if exceptions actually reach it, and the encoding helpers currently hide them in two places. One catch block cleans up with its own nested try that prints `e2` and then simply falls out, so the caller believes encoding succeeded. It needs to rethrow `e` after cleanup. In the FDK AAC loop, the `IOException` handler builds `new Throwable(e)` and throws it away, which looks like a plain oversight. It should be `throw new Throwable(e)`, matching the outer catch a few lines later, which already throws.

Once exceptions propagate, the cleanup that follows them gets skipped. `fs.close()` and `fdkEncoder.stop()` only run on the success path, so a failed mix leaks the file stream and leaves the encoder running. I'll wrap the existing try/catch in an outer try with a finally that closes the stream and stops the encoder. For the finally to compile and be meaningful, `fdkEncoder` has to be assigned before the outer try. I'll initialize it right at its declaration by casting `encoderA`, which is probably where it was assigned anyway. Deleting the mix WAV file stays after the finally, so it only happens on success, which keeps the file around if a failure needs investigating. The cover-image step has the same shape: `FFmpegFrameGrabber.start()` or `grabImage()` can throw and skip `demuxer.stop()`. Putting `stop()` in a finally fixes that. The duration and seek logic stays unchanged.

The sticker crash is simpler. With `CZZ_Sticker_index` equal to 0, the code marks profile image 0 as selected and then calls `stickerGroups.get(index - 1)`, which is `get(-1)`. Index 0 appears to be a page that has no matching sticker group. So I'll skip `selectCategory` when the index is not greater than 0, and still do the selection marking and the `viewPager.setCurrentItem` call. I won't change how the index is stored.

To test this, I'd open the sticker menu with the preference at 0 and confirm it shows page 0 without throwing, then check that index 1 still selects the first group. For encoding, I'd force `writeFrame` to throw an `IOException`, for example with a bad or closed encoder. I'd then verify that the exception propagates, the user sees the toast, `playStartTask` is cancelled, `fs.close()` and `stop()` were called, and the mix file was not deleted. I'd also feed a file the grabber cannot open and confirm that `demuxer.stop()` still runs.